A few small helper objects here (s40, wp, x13) only wrap standard collection operations behind unclear names. s40.k0 also silently ignores the prefix, postfix and transform it accepts. Callers should use the standard library directly, and these wrappers should go, so the code is easier to follow.

Today s40.k0 joins items with a separator and discards its prefix, postfix, transform and defaults arguments. wp.o0 is listOfNotNull over an array. x13.U copies a set into a LinkedHashSet and adds the other iterable. They live beside unrelated types like g33 and qf. Their names say nothing, and k0's signature promises parameters it never honours, so a reader of a call site like the one building the "date · catégorie · par" line can't tell what happens. I'd rather delete all three and call the Kotlin collections API from the Java callers. That means CollectionsKt.joinToString with its explicit default arguments (empty prefix and postfix, limit -1, "..." truncation, no transform) over CollectionsKt.listOfNotNull, and SetsKt.plus for the content-type union.

Behaviour should stay the same. Null parts are still dropped before joining, so no stray " · " appears. The set union still keeps insertion order and removes duplicates, and it still feeds new qf(...). Before removing the objects I still need to check that no other caller of s40, wp or x13 remains. A test should pin down the joined text when some parts are null and when all are null, plus the order and deduplication of the merged autofill hints.